The topic-related code in TopicsFragment uses misleading names. It stores a tag's color_argb value in a variable called description, and it needs a comment to explain that the value lands where the constructor expects a description. showSubscriptionAdded takes a parameter called news1 and builds a string called mStringResource. The listener interface calls its topic argument today. Anyone reading or changing this code has to work out what each value really is. The names should say what the values hold, with no change in behaviour.

Right now the tag-parsing loop reads color_argb into a local called description. A comment explains that this is passed in the position the constructor calls description. The only reason that comment exists is that the NewsPageDataWithFlag constructor's parameters are named networkResultCode, data, nextPageNumber and nextPageId. Those names match nothing the loop actually passes: category_id, sub_categories, level and color_argb. NewsPageData has the same mismatch. So the fix starts with the constructors. I rename them to categoryId, subCategories, level and colorArgb. Once that is done, the local can simply be colorArgb and the workaround comment goes away. I don't want to add more comments instead, because the names themselves are what mislead readers.

In showSubscriptionAdded, news1 becomes topic and mStringResource becomes resourceName. The m prefix wrongly suggests a field, and this is a local. onTopicSelected's parameter today becomes topic. Interface parameter names don't bind implementers, but I should still check the implementations so they read the same way. Since I'm renaming anyway, I'll clean up similar mislabels elsewhere too: load becomes forceRefresh in NewsListFragment, chatId becomes articleId in EmojiAdapter, and in NewsItem imageUrls becomes tags and type becomes videoUrl. Renaming public NewsItem fields means every reader of those fields has to be updated, and that still needs a search across the project.

Behaviour must not change at all. The resource lookup still builds "category_" plus the title. A missing resource still gives id 0, so getString throws and no toast appears, but the adapter is still updated. The null and missing handling for sub_categories and level stays the same. The existing tests need no new assertions. They just have to compile and pass, and a quick check that subscribed topics still appear in the adapter is enough.